The lists dialog in MainActivity compares against bare literals. It checks for the default list with the string "default_list_id", and it opens SubscriptionActivity with plain 1 or 2 to say whether the user came from the New List button or from applying a list. A comment is the only thing that explains those numbers. These values should come from named definitions owned by the classes that interpret them, so callers cannot drift out of sync. The same cleanup is under way across the app. Behaviour must not change.

Today showMyListsDialog decides the "All channels" case by matching item.id against the literal "default_list_id". That string has to agree with whatever ManageListsView assigns to its default entry. The two subscription paths call SubscriptionActivity.startActivity with 2 (apply list) and 1 (new list). Only a two-line comment records what 2 and 1 mean, and nothing ties those numbers to how SubscriptionActivity reads them. I want the default-list id to be ManageListsView.ID_DEFAULT_LIST and the entry points to be SubscriptionActivity.REJECTED_TYPE_APPLY_LIST and REJECTED_TYPE_NEW_LIST. Each value then lives next to its consumer, and the comment is no longer needed. I'm also renaming data1 to subscriptionData, since the suffix meant nothing.

Those constants need to be declared in companion objects, holding exactly the values the literals have now: "default_list_id", 2 and 1. ManageListsView and SubscriptionActivity should then use them internally wherever they still compare against the raw values. I still need to check every place in those classes where that happens. If one side keeps a literal, the feature can silently stop working. The analytics events and null checks on subscriptionStateViewModel.subscriptionData stay as they are. A test should pin down three things. Clicking the default list clears the applied list. The apply-list and new-list paths pass values that SubscriptionActivity maps to distinct behaviours. Each constant equals its former literal.